The request-side serializers in the online route planner (for the route stop, charging waypoints, charging destination and the whole POST body) have awkward class names built around "$$serializer". They are hard to read and hard to reference from Java, and the model classes reach their descriptors through inconsistent static fields, one of them just called `a`. I want these serializers under ordinary, readable class names, and every caller moved over to them. The request body and the debug log payload must stay exactly as they are today, so the cleanup carries no risk to the wire format.

In RoutePlanningRequestFunction the request is serialized in two places. When logging is enabled, a JSON payload is built with Json.Default. The "routeStop" of each leg goes through encodeToJsonElement with the RouteStopJsonModel serializer. "chargingWaypoints" goes through FormatUtil.encode with an ArrayListSerializer wrapping the ChargingWaypoint serializer, and "chargingDestination" through the ChargingDestination serializer. The real body is then encoded with requestJson and the PostRequestBody serializer. The comment says this uses TrafficEventHolder.json, so it may differ from the logged form. All four serializers are currently referenced as `X$$serializer.INSTANCE`.

The need is consistency and readability rather than a behaviour fix. The "$$serializer" names read badly in Java and are easy to mistype. The model classes are also uneven: ChargingDestination and ChargingWaypoint read a static `descriptor` field, and RouteLegJsonModel reads a field named `a`. I am giving these serializers plain names such as ChargingWaypointSerializer and PostRequestBodySerializer. Their descriptor gets read through `INSTANCE.getDescriptor()` everywhere, so no caller depends on a static field layout.

One alternative is to go through each type's Companion and ask it for a serializer. The code does touch the companions with bare `getClass()` calls before each encode. But those companions are being collapsed into a shared empty marker type (RouteEmptyMarker for ChargingWaypoint and the enums), so they probably carry no per-type serializer method. Referencing the serializer singleton directly is the honest dependency, and I keep the `getClass()` touches as they are. For ChargingDestination this file touches ChargingDestinationJsonModel.Companion while encoding with the ChargingDestination serializer. That pairing is unclear and I leave it alone.

The scope is the request-side serializers and a few response models that reference renamed ones: CauseJsonModel in TecJsonModel's childSerializers, and RouteLegJsonModel's missing-field path. PostRequestBody's childSerializers array must switch its ChargingWaypoint and RouteLegOptionsJsonModel entries too. Otherwise it would hold references to classes that no longer exist. Other serializers still use the old naming: ChargingParametersJsonModel, PointWaypoint and TecJsonModel itself. I leave them for now. The mix is temporary, but renaming them drags in more files. The enum serializer lazies move to inline lambdas over createSimpleEnumSerializer, since their dedicated provider classes served only that purpose, and ChargingCurrentTypeDescriptor now calls createMarkedEnumSerializer.

Edge cases are mainly about keeping output identical. The missing-field checks must still fire on the same masks: bit 0 for ChargingDestination, both bits for ChargingWaypoint, bit 0 for RouteLegJsonModel's summary. They must pass the same descriptor, so the error names the same fields. The ChargingCurrentType names array must keep "AC1", "AC3", "DC" in ordinal order. The log payload keys stay "routeStop", "chargingWaypoints" and "chargingDestination". The gap between the log encoder and the body encoder is not something I touch here.

A test should encode a PostRequestBody that has supporting points, route stops, charging waypoints and a charging destination. It should compare the body string and the logged payload against known-good expected JSON. It should also decode ChargingWaypoint with only one of its two fields present and assert that the missing-field exception lists the absent field. Finally it should round-trip each enum, including the shorthand charging current names, to confirm the new lambdas produce equivalent serializers.